In the live room list screen, entering a room ID that isn't a valid integer (letters, an empty box, or a value too large for an int) and confirming crashes the app. It should instead tell the user the room ID is incorrect and stay on the screen. A mistyped ID must not take the app down.

Right now the confirm branch in MyLiveRoomListActivity trims the text from mLiveRoomEt and passes Integer.valueOf(roomId) straight into checkRoomExists. It then calls Integer.valueOf(roomId) again inside onSuccess for fetchRoomInfo. If the input is empty, non-numeric or out of int range, valueOf throws NumberFormatException in the click handler, and nothing catches it. The second parse reads the roomId field later in the callback, so it depends on whatever roomId holds at that point.

I'll parse once, before any request, and wrap it in a try/catch for NumberFormatException. On failure I show a short Toast saying "请输入正确的房间ID" and return, so neither request starts. The parsed value goes into a final local that the anonymous callback captures, so the check and the fetch both use the same ID. I'm not adding digit-only input filtering on the EditText, because that wouldn't stop empty or overflowing values. The same pattern goes into the sibling activity's requestRoomInfo flow. A test should check that empty input, "abc" and an over-range number show the toast and send no request, and that a valid number is passed unchanged to both calls.